The admin screen for reported users has test coverage for listing a report, blocking the user and ignoring the report, but not for the two moderation actions that reset a reported user's profile picture and display name. Those actions rewrite user data, so a regression could go unnoticed; the test should show that both take effect.

Right now the reported-users test signs in as alice, opens `AdminReportsUsersActivity`, and checks the "Fake profile" row. It then confirms block and waits for `user_blocked` to become "yes" on `users/bob`, and confirms ignore and waits for the report document to vanish. The delete-image and delete-name entries on the same sheet are never tapped. I'll extend this test and rename it to match, rather than write a separate one, because the sheet is already open. Whether the sheet's actions still work after the report document is gone is a real question, so chaining them after ignore is worth having.

For the image check to mean anything, I first set bob's `user_image` to a real-looking URL. Otherwise the seeded value might already equal the reset placeholder. I then assert it becomes exactly "image". For the name, the replacement is probably generated, so I only wait until `user_name` is no longer "Bob". Other admin tests repeat the same loop that waits for a started activity. I'll move it into a shared `Seeded` helper that returns the intent, and add a who-reported check to the posts test while I'm there.